The mask base class identifies menu entries by bare numbers: the two extra entries appended to every mask, the separator marker -1, the download-info entry that is hidden without a Daisy download, and the six toggle entries whose checked state comes from the context. These numbers say nothing about what they mean and can drift from the central menu definitions. The class should refer to those menu entries by name, with no change in behaviour.

Right now BMaske hard-codes menu numbers in three places. The fktTabZusatz array holds 9912 and 9911, the entries added to every mask. The menu-building switch skips -1 as a separator and treats 1081 as the download-info entry, which is dropped when cTx.istMitDaisyDownload() is false. The selection switch maps 3010, 3013, 3014, 3015, 3031 and 3032 to the context getters for maximised window, end message, all messages, login-data deletion, large font and colours. A reader has to know the number scheme to follow any of this, and a renumbering in the menu definitions would silently break it.

BMenues is the natural home for these values, and I plan to use its named members: mUeberRenvoTor, mZeigeHilfe, mToolbarTrenner, mDownloadInfo, mFensterMaximiert, mZeigeEndeMeldung, mZeigeAlleMeldungen, mLoginDatenLoeschen, mGrosseSchrift and mFarbenVerwendet. I don't want to add private constants to BMaske, because that would duplicate the definitions rather than tie to them. Two things still need a check. The names must really be static final int compile-time constants, or they can't be used as case labels. Their values must match the current literals exactly, including mToolbarTrenner being -1, and mUeberRenvoTor and mZeigeHilfe being 9912 and 9911 in that order, since the order of fktTabZusatz decides where the appended entries appear.

Nothing else in this class should change. A test should build a mask's menu and check three things: the two appended entries are still in the same order, the separator still creates no item, and the download entry is still hidden without Daisy download. It should also check that each of the six toggle entries reflects its context flag.